The generated message classes, starting with ChatMatchRequest, are written against a package j.i.d whose single-letter types (b0, b2, f1, m0, o_2, v0, w0) and methods (r(), b(), a()) have unclear meanings. They do not build against the standard protobuf Java runtime the project otherwise uses. I want ChatMatchRequest, and its sibling messages, to compile and behave as ordinary protobuf-java messages while keeping the wire format, hashing, parsing and builder behaviour unchanged. Then they can be maintained, read and used with the normal protobuf APIs.

Right now ChatMatchRequest extends GeneratedMessageV3 but speaks to it through the j.i.d types. The stream parameter is o_2, the extension registry is b0, unknown fields are b2, the parser is f1 built from j.i.d.c, and the message interfaces are v0 and w0. The parsing constructor reads tags with input.r() and the bool with input.b(). Serialization calls output.a(1, …) and CodedOutputStream.b(1, …), and hashing goes through m0.a. Partial parse results are stored directly in e.unfinishedMessage. None of this lines up with com.google.protobuf, so the class cannot build against the real runtime.

The cause is purely one of naming and API surface. The logic is the normal generated proto3 shape for a single bool field 1. So I map each type one-to-one. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet, f1 becomes Parser, j.i.d.c becomes AbstractParser, o_2 becomes CodedInputStream, v0 becomes Message and w0 becomes MessageLite. The Descriptors and GeneratedMessageV3 inner types map to Descriptor, OneofDescriptor, FieldAccessorTable, Builder and BuilderParent. The method calls map to readTag, readBool, writeBool, computeBoolSize, Internal.hashBoolean, ensureFieldAccessorsInitialized and AbstractMessage.Builder.newUninitializedMessageException. The exception handling moves to setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. I could regenerate the file with protoc instead, but that would drop the existing comments and the suffixed helper methods, and other code may call those helpers. A direct mapping keeps the file's structure and its public surface intact.

The builder needs the most care. Methods like clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, clear_2, clone_2, clone_3, mergeFrom_9 and getDefaultInstanceForType_2 override nothing in the standard runtime, so I drop their @Override. Otherwise the compiler rejects them. Their super calls must target the real parent names: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The public overrides, such as clear(), clone(), clearOneof, setRepeatedField, mergeFrom(CodedInputStream, …) and mergeUnknownFields, narrow their return type to Builder and delegate to the suffixed helpers. Those helpers in turn call super. This means no method calls back into itself. GeneratedMessageV3.Builder's generic BuilderType already resolves to Builder, so the narrowed returns type-check.

Behaviour is subtle in a few places and must stay exactly as it is. A false moreBesidesFriends_ is still omitted on write, so a default message with no unknown fields serializes to zero bytes. A true value costs a tag byte plus a value byte. In the finally block, unknown fields are still frozen and extensions made immutable even when parsing throws. On a failed parse, mergeFrom_12 still merges whatever was read before rethrowing the IOException. The hash still mixes in the descriptor, the field number, the bool and the unknown fields with the same multipliers.

This is not limited to one file. QueryChatMatchResultRequest, StickerExistanceResponse, VerifyCodeResponse and further message classes carry the same j.i.d imports, so they need the same mapping. The outer holders such as ChatApi and StickerApi probably expose their descriptor and field-accessor-table fields under the standard types already, but that still needs a look. Anything outside these classes that calls the old j.i.d signatures also has to be checked.

A test should round-trip ChatMatchRequest with true and with false. It should assert that getSerializedSize is 2 for true and 0 for false, and that parseFrom returns an equal message with an equal hashCode. It should feed a truncated stream and confirm that an InvalidProtocolBufferException surfaces and that a builder merging from it keeps the fields read before the failure. It should also check that clear() resets the flag to false and that clone() yields an independent builder with the same value.